Every loader that meets an unreadable or corrupt save file copies it to a timestamped .bak before moving on, but each one repeats its own inline copy, and one builds the path differently. I want a single shared behaviour for this so the backups stay consistent everywhere.

Right now, when EmotionalMomentum fails to parse a state file, its catch block logs the error and then runs file.copyTo to the same path with a millisecond timestamp and .bak appended, wrapped in runCatching so a failed copy never escapes. The same expression is copied into about a dozen other stores across the embedded, learning, mood, memory, social and battle packages. CallbackSystem differs slightly: it builds the target from dataDir and file.name rather than file.path, which probably lands in the same place but is one more thing to keep in sync. I'll move this into one top-level extension on File in the root package, because the callers are spread across packages and a private helper in each object would keep the duplication.

The helper has to keep swallowing every exception. Each caller then returns null, generates a fresh profile, or keeps going, so a failed backup must never stop loading. Each call site just needs the import and the one-line call, and the other files need the same swap. A test should feed a corrupt file to a loader and check three things: a timestamped .bak appears next to the original, the original is left as it was, and loading still falls back the way it did. Calling the helper twice in a row should not throw, even if both calls produce the same timestamp.